The reserved class attribute code uses bare numbers 1 through 7 (and 8 for the Logix UID) to identify attributes. These appear in switch cases, in single-attribute reads and in the ids passed to UnsupportedAttributeException. A reader has to remember that 4 means the optional attribute list or that 6 means the maximum class attribute id, and a typo would go unnoticed. The ids should read by name everywhere they are used. The ids themselves must not change.

In ReservedClassAttributeBulk each getter checks a presence flag, such as hasRevision or hasMaxInstance, or checks that a list is non-null. When the value is missing it throws UnsupportedAttributeException with a hard-coded literal from 1 to 7. The same literals are repeated in the switch in ReservedClassAttributeList, in the (short) casts in ReservedClassAttributeSingle, in SingleInstanceClassAttributesImpl and SingleInstanceClassImpl, and as 8 in LogixClassAttributeList. Nothing ties a literal to its meaning, so a getter could report the wrong id and no one would notice.

I'll refer to the ids through named constants such as ATTR_REVISION through ATTR_MAX_INSTANCE_ATTRIBUTE_ID. They probably belong on the ReservedClassAttributes interface, because the bulk, list and single implementations can then use them unqualified. SingleInstanceClassImpl qualifies them with the interface name, so that is where it has to find them. The Logix UID needs its own name, ATTR_UID, most likely on the Logix attributes interface. The identity attributes used in VirtualBackplaneAttributesAll get the same treatment through IdentityAttributes. I'd rather do this than add a lookup table or an enum. The values are used in switch cases and passed as short, which needs compile-time constants. Those constants must also remain assignable to short for getRawAttributeSingle and handleAttribute, so I'll declare them as short.

Behaviour must stay identical. Every constant has to equal the literal it replaces, and the Logix override still reads ATTR_MAX_INSTANCE and ATTR_NUMBER_OF_INSTANCES as 32-bit values. A test should check that each bulk getter on an empty list throws an exception carrying the expected numeric id from 1 to 7. It should also check that the single-attribute path requests those same ids.